The repository's auto-loading switch is now exposed as a Kotlin property, so presenters that still call it as a setter method no longer fit the repository's API. The rating-pop presenters should turn auto-loading off in the new form, with no change in behaviour.

In `getData` and `searchData`, the presenter calls `repository.setAutoLoading(false)` before it builds the request chain. The repository probably now declares the flag as a Kotlin `var isAutoLoading`. Kotlin code cannot reach a Kotlin property through a `setX` method name, so these calls have to become property assignments. I will only change the call form and keep its position. It should still run before `getStarPopList` is built and before the search code is pushed. I am leaving the PublishSubject search logic and its comment alone, because that behaviour is outside this change.

The same call shows up in other presenters. In the survey and maintenance detail presenters one of its calls sits inside a `flatMap` on an io scheduler, and the rating detail and renovate presenters have it too. They all need the same edit, and I will grep for any `setAutoLoading` left over. A test should check that these screens still compile and that their requests still run with auto-loading off. That probably means no automatic loading indicator, though the exact effect depends on what the repository does with the flag.